The private contacts screen is hard to read and maintain because so many parameters and locals have meaningless names: `i`, `i2`, `z`, `str`, `arrayList2`, `inflate`, and a header view called `i`. Some expressions also carry casts and boxing that add clutter without doing anything. Anyone debugging contact import, search filtering or bulk delete has to work out what each variable holds before they can follow the logic. I want the activity's methods and its two view factories to use descriptive names and plain expressions, with no change at all to behaviour or to the public surface.

The activity reads well at the class level, but inside its methods almost every name is opaque. `onActivityResult(int i, int i2, Intent intent)` compares `i2 == -1` and `i == 1`. That makes it unclear which number is the result code and which is the request code. It also pulls the Uri into a local called `data`, a name that reads like the intent. `onCreate` takes `bundle`. `filterContacts` takes `str`. The two `showPhoto*` methods build an `arrayList` from loop variables named `privateContactModel`, even though the elements are `PrivateContact`. In the search header factory the inflated view is called `i`. The TextWatcher callbacks use `charSequence, i, i2, i3`. The bottom-bar factory uses `z` for the checked state and `arrayList`/`arrayList2` for the selected models and their contacts. Nothing here is broken. The cost is comprehension.

My plan is a pure rename plus a few removals of noise. I use the framework's conventional names: `requestCode`, `resultCode`, `data`, `savedInstanceState`, `buttonView`/`isChecked`, and the standard TextWatcher signatures `(s, start, count, after)` and `(s, start, before, count)`. Where there's no convention, I name by role: `keyword`, `models`, `contact`, `header`, `input`, `bottomBar`, `selected`, `contacts`. In `onActivityResult`, `data` becomes the Intent and the Uri becomes `uri`, so that each name matches its type. I keep the `Intrinsics` checks and their message strings exactly as they are, including the `"it"` label, so that failure messages stay identical.

There are four small simplifications beyond naming. First, in `showPhotoItems` the `(Collection) list` cast before `isEmpty()` is redundant because `List` already has that method. Second, in `findViewCached` the explicit `Integer.valueOf(i)` can become an autoboxed `id`. That gives the same `Integer` key, so cache hits and misses behave the same. Third, in the delete handler the `(Iterable)` cast on the selected collection, passed to `collectionSizeOrDefault`, can go, since a `Collection` is already `Iterable`. I keep the `(List) selected` cast for the iterator, because `selected` is declared as `Collection` and I don't want to change its type in a readability pass.

In the search watcher, the current code stashes `PrivateContactActivity.this` in a local before calling `filterContacts`. I'll call `PrivateContactActivity.this.filterContacts(keyword)` directly instead. The null handling stays as it is: a null `Editable`, or a null `toString()`, still falls back to an empty string, so clearing the field still queries with `""`.

I need to watch for shadowing. Inside the TextWatcher, `s` and the `start`/`count` parameters are local to each anonymous method and don't collide with anything in the enclosing `invoke()`. In the checkbox listener, the captured `checkBox` stays `final` and the inner alias `box` is untouched. The `onClick(View view)` parameter keeps its name. Renaming parameters in overridden methods doesn't affect the override, because Java matches on signature. `filterContacts` is public, but a parameter rename doesn't affect its callers. No other file needs to change, though I'll still grep for reflective or string-based references to these locals before I'm sure.

No new tests are needed, but the existing behaviour should be pinned. These things must not change: a result of -1 for request code 1 with a non-null Uri still reaches `loadContactsWithUri`; an empty list in `showPhotoItems` still sets the empty view and notifies; the view cache returns the same instance on a second lookup of the same id; select-all still toggles the label between "取消全选" and "全选" and marks every model; and delete passes only the selected contacts to the presenter. A manual pass through import, search, select-all and delete would confirm it.